Several shared types and helpers have been renamed across the project: the player entity class, the math helper, the damage source type, the block registry holder, the helper that scales explosion push, and the player abilities field for taking no damage. This explosion class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names, including the public knockback map accessor that callers read. Damage, knockback, block breaking and fire placement must behave exactly as they do now.

The class is the explosion worker. From its centre it builds a search box padded by twice the strength plus one block, gathers nearby entities, and measures each one's eye offset from the centre. It damages them with a source built from the explosion, adds motion scaled by an adjusted factor, and records an unadjusted push vector for every player who is not invulnerable. It then breaks the affected blocks, replaces them with the generic default block, and may set fire to some air positions. It reaches all of this through type and helper names that are now out of date: Player, MathHelper, Feature2, ConfigurableEnchantment, BlockRegistry, and the abilities field invulnerable.

The neighbouring files already use the new names. PrimedTntEntity calls MathUtil.floor, compares against Blocks2.fireBlock, and takes a DamageSource in hurt. ArmorStandEntity's interactAt takes an EntityPlayer. World places Blocks2.genericBlock01. This class must match, or it will not build. The change is a plain identifier substitution: MathHelper becomes MathUtil for floor and sqrt, Feature2.fromExplosion becomes DamageSource.fromExplosion, ConfigurableEnchantment.reduceRepairFactor becomes BasicSpell.reduceRepairFactor, and BlockRegistry becomes Blocks2 for both the generic block and the fire block.

The player rename affects the public surface. The knockbackMap field and getKnockbackMap are typed on the player class, so both become Map<EntityPlayer, Vec3>. Every caller of getKnockbackMap that names the key type then has to use EntityPlayer too. That probably includes whatever sends knockback to clients, and I still need to check those callers. I could keep a local alias or a wrapper type, but nothing in this code calls for one, and keeping two names for the same class defeats the rename. Changing the declared type directly is the honest choice.

The invulnerability check needs the most care. The condition reads abilities.invulnerable now and becomes abilities.disableDamage. The negation must stay as it is, so that only players who can take damage get a map entry. I still need to confirm that disableDamage is the same boolean under a new name and not a different flag, since swapping in a different meaning would quietly change who receives knockback. The same goes for BasicSpell.reduceRepairFactor: I have to check that it has the same signature and behaviour as the helper it replaces. Otherwise entity motion changes while the code still compiles.

Everything else stays as written. The arithmetic stays the same: the damage formula of (d10² + d10) / 2 × 8 × f3 + 1, the eye-height offset, normalising by the sqrt distance, the stored impact vector built from d10, and the one-in-three fire roll. The obscure calls block.a and aH keep their names, because this change does not touch them. The cast inside the instanceof branch changes together with the instanceof check, so the two cannot disagree.

A test should set off an explosion next to a normal player, an invulnerable player and a non-player entity. It should check that the returned map has exactly one entry, keyed by the normal player, and that the stored vector equals the offset times the unadjusted impact. It should also check that damage and motion match the values from before the change for a fixed strength and position. A block-level check should confirm that affected positions become the generic block, and that fire appears only on air whose south neighbour is a qualifying block. Together these show the renames kept behaviour identical.